The Solnotor custom views read their XML attributes through an import alias, `ThemeAttrs`, that stands for the app's `R.styleable`. Someone reading `ThemeAttrs.SolnotorView_type` cannot tell that it is a generated resource reference from the app's `R` class. It also differs from the usual Android way of writing `R.styleable.*`. I want SolnotorView and its sibling views to refer to their styleables in the standard, plainly qualified form, so the code is easier to read, search and keep consistent. Attribute parsing must behave exactly as it does now.

In its init block, SolnotorView calls `obtainStyledAttributes` with the `SolnotorView` styleable array, then reads its attributes. `type` and `cornerType` come from `getInt` with -1 meaning unset, and any other value is used as an ordinal into `SolnotorTheme.Type.values()` or `SolnotorTheme.CornerType.values()`. The five corner dimensions (`cornerRadius` and the four per-corner radii) come from `getDimensionPixelSize` with 0 as the unset default, converted to Float. Every one of these lookups goes through `ThemeAttrs`, which is an alias for `com.solnotor.mywellness.mare.R.styleable`. Nothing is wrong at runtime. The problem is that the alias hides where the constants come from and breaks from the `R.styleable.X` convention that people grep for. The same alias appears in SolnotorLinearLayout, SolnotorFrameLayout, SolnotorImageView and probably other Solnotor views, so it should be removed everywhere together.

I'll import `com.solnotor.mywellness.mare.R` and fully qualify each reference as `R.styleable.SolnotorView_*`. I considered importing `R.styleable` without an alias and writing `styleable.SolnotorView_type`. That is just as unusual as the alias and still does not show that this is a resource class. Keeping the alias and documenting it does not fix the readability problem either. Using the plain `R` form matches ordinary Android code and needs no explanation.

The main edge case is a name clash. If any of these files also imports another `R`, such as `android.R`, or relies on a same-package `R`, the new import could be ambiguous or shadow it. I still need to check each file I touch. All the constants are generated from the same styleable declarations, so only the spelling changes. The -1 and 0 sentinels, the ordinal mapping and the pixel conversion all stay exactly as they are. I also need to look for any other remaining uses of `ThemeAttrs` in the Solnotor views so the alias is gone from the whole set.

Since this is meant to change no behaviour, the key check is that the project compiles with no leftover `ThemeAttrs` references. A useful test would inflate a SolnotorView from XML with `type`, `cornerType` and the corner attributes set, and confirm it gets the same values as before. That means the matching enum entries and pixel-converted radii, such as 8dp at density 2 giving 16f. When the attributes are absent, it should still get a null type and corner type and zero radii.